Several unrelated packages each define their own CollectionUtils with differing debug-flag names. Across files, those are CollectionUtils.debug in env and isDebug in common, while utils and common are imported as well. Debug-gated behaviour in the task monitoring code therefore depends on whichever helper a file happened to import. Consolidate so every caller, including the task info cache, reads one shared debug switch. Debug and release behaviour, such as save intervals and uptime gating, stays the same.

TaskInfoCache currently imports env.CollectionUtils and reads CollectionUtils.debug in three places. The first is the lazy saveIntervalElapsedChecker, which picks 50_000 ms in debug and 86_400_000 ms otherwise since the last saved timestamp. The second is saveTaskInfo's early return, where the uptime threshold is 0 in debug and minAppUseTimeInSecForTaskMonitor otherwise. The third is the post-write logPoolInfo() call. Elsewhere, PoolTask reads common.CollectionUtils.isDebug, so the same concept is spelled differently depending on which utility class a file pulls in. That makes it easy for one flag to drift from another.

I'm repointing this file to threadlib.CollectionUtils and its debugEnabled flag, matching PoolTask and the other thread-pool files that move to the same import. I could keep each scattered helper and just sync their values, but a single source is simpler. The dialog binders and ClickHandler use other helpers (runIf, mutableListOf, application) and are moving to plain conditionals, CollectionsKt and XYUtilsCenter rather than the shared class. So the shared class probably only needs to carry the debug flag. Here only the import and the three references change. The interval values, the isEmpty() check, and the order of writing files before the preferences timestamp all stay as they are.

I still need to confirm that threadlib.CollectionUtils.debugEnabled is initialised before saveIntervalElapsedChecker is first evaluated, because the lazy value captures the flag once. A test should pin that in debug, saveTaskInfo runs regardless of uptime and logs pool info. In release, it should skip below the configured uptime and use the one-day interval.